A particle emitter that has more than 512 particles alive at once does not draw all of them. A dense effect, such as a cone of 600 particles that all start close together and live a whole period, should show every live particle, split into draws of at most 66 as usual. Otherwise large effects look thinner than authored, with no warning.

The emitter probably packs its live particles into a first buffer that holds 512. Anything past that is either never written or never counted in the draws recorded for the node, so the draws stop short. The output format is a leading draw count, then for each draw a particle count, 32 more header floats and 12 floats per particle. Draws are capped at 66 particles, so 512 already needs several draws. The limit comes from the buffer, not from batching. I want the emitter to go on past the first buffer and keep emitting draws of at most 66 until every live particle is covered. Raising the constant to some bigger number would only move the cliff. The draw count in front has to match the number of draws actually written, and the last draw may be partial. Each further draw also has to carry its own header so that a reader can step from one to the next.

The test should build an effect in which every particle is alive at the same moment: 600 particles that start within 0.6 time units, live a full period, and are drawn one time unit ahead. It should take the type-41 node from the recorded render nodes and walk the vertex floats from its offset using the header counts. The sum of the per-draw counts must be exactly 600. That pins down both that nothing past 512 is dropped and that the draw layout stays readable across buffers.